On the settings screen, the two entries after "Trust Wi-Fi networks" are bare, untitled switches that do nothing useful. While trusted Wi-Fi is on, there is no way to see which networks are trusted, add the one the phone is on now, or remove one. There is also no real notifications setting: it should turn on only when notifications are actually allowed, and it should ask for the permission when needed. Trusted networks must be manageable from the screen, so Connect on Demand can skip them. Notifications need a clear, working switch.

Right now both kinds of this item lambda draw the same thing. After the skip check, they emit a row with a Switch whose checked state is whether value holds TRUE, and toggling writes the new Boolean back into value. Nothing tells kind 1 from kind 0. Neither item has a label, and shared is passed in but never read. For kind 1 this is worse than missing: that item sits under the trusted Wi-Fi toggle and its state is really the list of trusted names. Reading it as a Boolean always shows off, and toggling would write a Boolean over the list.

The fix is to branch on kind. For kind 1 I read value as a list of strings and draw a padded column with one row per name, each holding the name and a "Remove" button. Below the rows goes a "Trust this Wi-Fi" button. Both actions build a new list from the current one and hand it to FeatureSettings.setTrustedSsids. They never change value in place, because the stored setting should be the single source that the state follows. I need to confirm that setTrustedSsids exists and updates the state that feeds value.

To find the current network, I add a small helper. It gets the ConnectivityManager, takes the active network and its capabilities, and returns null unless the transport is Wi-Fi. For the name it defers to WifiPolicy.wifiNameOf, so the screen and the on-demand logic read names the same way. The edge cases are: no active network, a network that is not Wi-Fi, a hidden or unreadable name (which I expect wifiNameOf to report as null, though that needs a look), and a name already in the list. All of these add nothing.

Kind 0 becomes a "Notifications" switch. Its value is PermissionRequester variant 0, meaning notifications are permitted. On its own that would be a status display, not a preference. So I also keep the stored NotificationsEnabled flag in a remembered state, and the switch is checked only when both are true. Turning it on or off writes the flag and updates the remembered state. When it is turned on and POST_NOTIFICATIONS is not granted, it sets shared to TRUE so the settings screen asks for the permission. Turning it off does not revoke anything; it only clears the flag. Both branches need the context, so I consume the local context once before the branch. I also switch from raw layout calls to the MainScreenContent helpers (column, row, text, button, switchRow), so these items match the rest of the screen.

Other code has to change with this. The settings screen in MainScreenContent has to watch the request it passes as shared and launch the notification permission. It probably also needs a location permission launcher, since Android tends to hide Wi-Fi names without location access. The settings function now takes the home state as well. The header comment here should describe the real items instead of saying their titles are unknown.

Tests should drive everything from the screen. On a connected Wi-Fi with a known name, pressing "Trust this Wi-Fi" should add that name once, and pressing it again should not add a duplicate. "Remove" should drop the name. On cellular, or with a hidden name, the list should stay unchanged. For notifications, turning the switch on without the permission should store the flag and raise a permission request. With the permission granted, the switch should show checked, and turning it off should clear the flag.